In GroupFilterActivity, the loader callbacks that load the customer groups sit in a local variable named `cb`. That name says nothing about what the object is for, which makes the setup code harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now the activity builds an anonymous LoaderManager.LoaderCallbacks<List<CustomerGroup>>, stores it in a local called `cb`, and passes it to getSupportLoaderManager().restartLoader with id 123 and a fresh Bundle. The two-letter name is the only problem. A reader has to scan the whole anonymous class to learn that it drives the customer-group load. I'll rename it to `loaderCallbacks`, which matches its type and role. I'm not pulling the callbacks out into a field or a named inner class. That would be a bigger structural change for no functional gain, and the object is used in only one place.

The variable is local, so the only other spot to update is the restartLoader call just below it. No other file can refer to it. The loader id, the arguments and the callback bodies all stay as they are. There's an odd stray `new Bundle();` inside onCreateLoader, but I'll leave it alone here. No new test is needed beyond confirming it compiles and the group list still loads.